Many click handlers across the app's screens build an Intent, set a target activity class name on it, and then do nothing with it. It is never started, passed on or stored for later use. This dead setup makes the handlers harder to read. It also suggests navigation that never happens, and it keeps class-name strings pointing at activities that may not exist or may later be renamed. Please remove these unused Intent constructions everywhere so each handler only does what it actually does. Visible behaviour, including animations, file and database work and background tasks, must stay the same.

In this activity, several click listeners assign `intent = new Intent()` and then call `setClassName` with the package name and a fully qualified activity name under `com.elrovik.videoimage.video.kzhxjhrovauqtzcfsgepi`. In the code around these spots I see no `startActivity`, no `putExtra` and no return of the intent. The pattern appears near the scratch-file setup, after a database close, after the 0.15659583 scale animation, between the rotation and alpha animations, twice in one handler near the `ksdpmncdqtxbkacqnwb.txt` file work, and after the toast view's alpha animation. Each time, the intent object is built and then overwritten or left unused.

The reason to act is clarity and correctness of intent. A reader will assume these handlers navigate somewhere, and they don't. Because `intent` is assigned here without a declaration, it is probably a field of the activity or a local declared earlier in the handler. Before I delete the assignments I need to search the whole class for every read of `intent`. If some later code starts it, then the last assignment before that read matters, and removing it would change behaviour. If the only uses are these writes, the variable's declaration becomes dead too. I'd remove it in the same pass, provided nothing else in the file refers to it.

I prefer deleting the code over the other option the code suggests, which is wiring these intents up with `startActivity`. Nothing in the handlers' comments or surrounding logic says navigation is expected. They describe animations, file writes and thread pools. Starting activities would add screen transitions nobody asked for, and it could crash if a named class is not declared in the manifest. Leaving the code but commenting it out keeps the misleading strings around, so deleting is cleaner.

Edge cases are limited. Constructing an Intent and calling `setClassName` has no side effects I know of, so removing them should not change timing or ordering in any meaningful way. The surrounding animations, file creation and deletion, database close calls and timestamp assignments stay exactly in place. I'll be careful that removing a pair of lines doesn't merge or break adjacent statements, especially in the handler that reassigns `timestamp` and `now` repeatedly around the removed lines. The same clean-up applies to the many other activities with unused `intent2`, `secondIntent`, `ijk` and similarly named locals. Where a now-unused `Intent` import is left behind, it should probably be dropped as well, after checking each file for other uses.

For verification, the project must still compile. That is the main check that `intent` had no other readers that relied on these assignments. A test should click each affected view and confirm that the same animations run, the same files and database entries are created or removed, and the foreground activity does not change. That pins down that no navigation existed before and none exists now.